The comments in the entity info classes say the first property slot "uses the no-argument constructor." That is wrong: slot 0 is built with the full constructor and describes the UId id property. The comments should say what the slot really holds, so readers aren't misled when they check column order against the serializers.

In ProductSubscriptionEntityInfo the static block makes a nine-element Property array. The comment says slot 0 uses the no-argument constructor. The code on the next line does something else: it builds properties[0] with INSTANCE, index 0, id 1, long.class, the name "UId", true for the id flag, and "UId" again. The comment probably outlived an older form of that entry. The remark that slots 1 to 8 carry ids 2 to 9 in order is a separate claim, and I'll keep it unchanged.

The fix is to the comment only. The same stale phrasing appears in many sibling info classes: ProductSubscriptionItemEntityInfo, StoreWalletEntityInfo, ProductTableInfo, CouponTableInfo, StoreStatusLogTableInfo and others. I'll reword each of them the same way so they all name UId as the first entry. No behaviour changes, so no test is needed. A quick grep for "no-argument" and "no arguments" across the info classes will show whether any copy is still left.